The home-town list adapter, like the street and VR list adapters, applies the rounded-corner transformation to its two poster covers through an unclear call named h0. It should use Glide's public transform method, so the code reads clearly and matches the readable Glide API.

In this adapter, each poster cover (the first, and the second when there is more than one poster) is loaded with Glide from imagePrefix plus the poster URL. The rounded-corner transformation with radius 8 is attached through a method called h0, whose meaning is unclear. RoundedCornersTransformation is itself moving to readable Glide types: it extends CenterCrop and overrides transform with a BitmapPool. So the call sites should use the public request method transform rather than an unclear alias. I am keeping the same argument, the same target views and the same empty-URL guards; only the method name differs.

StreetListAdapter and VRListAdapter have the identical call and need the same rename. Other places that call h0 on a Glide request probably exist too and still need a look. There is little logic to test. What matters is that the project compiles against the Glide API and that the covers still render center-cropped with rounded corners.